The pattern-drawing fragment in the setup package is a full fragment, but it is named PatternListener. That name reads like a callback interface, and it shadows LockPatternView.PatternListener, which the class itself implements. Rename the class so its name says it is a fragment, and keep behaviour unchanged.

The class PatternListener extends ToolbarFragment and implements LockPatternView.PatternListener. It checks a drawn pattern and passes accepted ones to a host that implements its nested PatternListenerCallback. Because the class name matches the interface it implements, code that reads PatternListener.PatternListenerCallback, or a cast to PatternListener, looks like it refers to an interface when it means the fragment. Renaming the class to SetupPatternFragment matches the other classes in the package, such as SetupPasswordFragment and SetupOptionFragment, and ends the clash. Renaming the widget's interface instead would spread further, so I leave that alone.

A rename means updating every reference. PatternUnlockFragment extends it, so its import and superclass change. PatternUnlockActivity and LogonActivity implement the nested callback and need the new qualifier. MPSetupWizardActivity needs its instantiations, casts and the local variable in onRedrawClicked updated. Fragment tags like "STEP_3" and the argument keys stay the same. A compile check plus a pass through the setup wizard and the unlock screen should confirm nothing else changed.